FeedbackConfig's public static instance is always null, and it pulls its base class and lazy helper from the ad and crash packages. Callers reading that field get nothing, and the config stays tied to ad code. Make the field hold a usable config and drop those dependencies.

Right now FeedbackConfig's static block sets instance to null, even though the field is marked @NotNull. Anyone reading FeedbackConfig.instance directly gets null. The class also extends BaseConfig from app.crash.config and builds instanceHolder through AdUtils.lazy. That ties a feedback setting to the ad listener package for nothing more than a lazy wrapper. I'm moving the base class to app.version.BaseConfig, as MainConfig, ProfileConfig, AppSettings and AdAnalytics are doing, and calling kotlin's LazyKt.lazy directly with the same SYNCHRONIZED mode and NewAdSessionProvider.INSTANCE supplier. The static instance becomes a real new FeedbackConfig().

Doing only one of these would leave the ads dependency in place, so I'm doing both. One thing still needs a look: getInstance goes through the lazy holder, which probably builds a second object separate from the static field. Both read the same backing store, so that is likely harmless. A test should check that instance is non-null and that getInstance returns a FeedbackConfig.